The cart code still uses the old field and method names on the shared product and cart models: productId, itemCode and updateQuantity. Those models have been renamed, so quantity updates in the cart no longer compile. The update task has to follow the current names so quantity changes still reach the cart as before.

Today QuantityUpdateTask has two paths. The CartHelper path builds a Product2 from the store's productId and itemCode plus the absolute diff and the transport type, then calls CartHelper2.instance.submitQuantityChange with the signed diff. The fallback path calls updateQuantity on the cart handler's callback with productId and the new absolute quantity. The store entry has renamed these fields to id and displayName, and the callback method is now updateCartQuantity. ChildViewHolder and CartHelper2 are being moved to the same names, so this task has to follow or the build breaks.

I'm only renaming. The diff calculation, the sign convention, and storing the quantity after sending all stay as they are. I'm not adding compatibility shims, because the other callers are already on the new names. It still needs a look that Product2's constructor still takes the id first and displayName second, since CartHelper2 now parses p.id as an integer item id. A test should check that submitQuantityChange receives the signed diff with a product built from id and displayName, and that the fallback passes id and the absolute quantity.